The shared static on CarUpgradeScreen named `elapsedTime` does not hold a time. It holds a small selection index. It is the yes/no choice in confirmation popups, the row within a column on the titles screen, and the selected row in the upgrade list that the tests check. Because of the misleading name, popup and menu code is hard to follow and easy to misuse. The field should carry a name that says it is a secondary cursor, with no change in behaviour.

In TextPanel's popup drawing, popup types 2 and 3 check `CarUpgradeScreen.elapsedTime == 0` to decide which of the paired options ("是" or "确认" and its partner) is highlighted. updatePopup moves the value with Painter.prevIndex/nextIndex over 2 entries and sets it to 1 when key 65536 is pressed before it closes the popup. The callers then read it: CarUpgradeScreen exits the app on 0 in case 9, and RaceScene case 13 changes to scene 8 on 0. CarUpgradeScreen also uses the same field as the row index in the titles view, where it is reset to 0 on column change and wrapped with the column height. The tests assert it after DOWN and UP presses. So it is a sub-cursor everywhere, and nothing treats it as time. I'll rename it to `subCursor`.

A pure rename is the right scope. Splitting it into separate popup and titles fields could change behaviour, because the titles code and the popups may depend on the shared value. For example, the key-65536 path sets it to 1 so that callers read it as "not confirmed". Every reference has to move together: the declaration, TextPanel, CarUpgradeScreen, RaceScene, UpgradeTest and TitlesTest. The existing tests should pass unchanged apart from the field name, which pins down that navigation and confirmation still work the same.